The image preview dialog sets up its Picasso thumbnail request through obscure field pokes and a one-letter method call, and its click callback carries a name (onCartItemAction) that does not match the ItemClickListener contract. It needs the ordinary Picasso calls and the interface's own callback name.

At present the preview dialog builds a RequestCreator for each thumbnail. It then ORs 1 into a field named g and calls a method named g with the default product drawable. What those names mean is unclear from the names alone. From the arguments, it looks as though the first disables memory caching and the second sets the placeholder. I want to use the named API instead: memoryPolicy with MemoryPolicy.NO_CACHE, then placeholder with R.drawable.default_product_image_300_x_300. That needs the MemoryPolicy import. I keep into(iv_main, null) as it is, along with the branch that sets the default image when getThumbImage() is null.

The dialog implements ItemClickListener, but its no-op callback is called onCartItemAction. I rename it to onItemClick with the same (View, int, Object) signature so it matches what I take the interface to declare. I should still confirm the interface and any callers really use onItemClick. I'll also check that the gallery adapter passes clicks through it. A quick test should confirm the placeholder shows before the thumbnail loads, and that images are not served from the memory cache.